After the user grants VPN consent, the tunnel that consent was asked for is started by having its config applied, but it is never made the selected tunnel, even though the function's own description says "selected, then its config applied". The UI and anything else that follows the current selection can therefore disagree with the tunnel that is actually running. After consent, the tunnel should go through the same select-then-apply path as the view model's normal way of starting a tunnel. The file also carries a number of unused imports that should be cleaned up.

Right now selectTunnel runs an intent that only calls tunnelManager.applyConfig(tunnel). Nothing in that body changes the selection, so the KDoc's promise of "selected, then its config applied" is not kept. The consent flow therefore brings the tunnel up, but the selected state probably still points at whatever was selected before. The view model already has addTunnel, which I understand to be the intent that selects a tunnel and then applies its config. That is exactly the behaviour the consent path should have.

Delegating selectTunnel to addTunnel(tunnel) is better than copying a select call into a second intent block here. A copy would give two versions of the same sequence that can drift apart, for example in ordering or in how they report errors. With delegation, the consent path and the normal start path stay identical by construction. I'll drop the explicit Job return type and let it follow addTunnel's, which should still be a Job, though I need to confirm that for callers that store or join the result. I'll also update the KDoc so it points at addTunnel's intent. Separately, I'll remove the imports nothing uses anymore: select, TunnelTrigger, ResourceString, R, File, Dispatchers, combine, distinctUntilChanged, withContext, SimpleSyntax and GeneralSettings. I should recheck each one after editing so no real use is lost.

A test should pin down two things after selectTunnel is called with a tunnel. First, that tunnel becomes the selected one. Second, its config is applied, and applied after the selection. It should also check that selecting a tunnel that is already selected does not apply its config twice or cause any other unwanted side effect from addTunnel.